The shortcode auth-challenge request writes its debug logs using screen-navigation event types, one at screen init and one at a "done" screen effect. These entries misdescribe what happened and clutter the screen-flow trail. The request body and the challenge response should be logged as what they really are.

In ShortcodeRequestLambda, the code starts the AUTH_CHALLENGE timer, computes the PKCE code challenge, and then logs ScreenInitEvent(shortCode, codeChallenge). After the POST to "/shortcode" it logs DoneScreenEffect with the response. Both are screen-lifecycle events, so anyone reading the log sees screen transitions that never happened. The real events are "request body sent" and "auth challenge answered." I'll add two dedicated log types, RequestBodyLog and AuthChallengeLog, and use them in those two calls. Their fields stay as they are, so the logged data doesn't change, only how it is labelled. I'll leave the timer and the duration-before-status-check ordering alone.

The new types have to exist and be serializable or registered wherever the logStore expects debug entries. That probably means editing another file, and I still need to check how the log classes are registered there. Any log consumers or tests that look for ScreenInitEvent or DoneScreenEffect from this lambda need a look too. A test should check that one shortcode request emits a RequestBodyLog with the short code and challenge, then an AuthChallengeLog with the response, and no screen events.